On a device whose default language is not English (for example Malay), the prayer-times screen shows an empty day label. The app's own language stays English, so the day label should always show the English day name for today, whatever the device locale is.

In SplitWaktu, the day-label method builds the current day name with a SimpleDateFormat("EEEE") that uses the default locale. The name is then compared against English day names, and anything that does not match yields "". On a Malay device, "EEEE" gives Malay names, none of the comparisons hit, and the label comes out blank. The comment there even admits that only English names match. The smallest fix is to pin the formatter to Locale.ENGLISH. Translating the comparison table to every locale would be the wrong way round, because the output language is chosen by strHari, not by the device. An alternative is to switch on Calendar.DAY_OF_WEEK, which would avoid names altogether. That is more robust, but it is a larger rewrite of the comparisons.

I also need to rewrite the comment, since it will no longer be accurate. A test should set the default locale to Malay, restore it in tearDown, and assert that the day label equals the English EEEE name of today, upper-cased. That assertion itself needs an English-locale formatter, or it will expect Malay text.